Building a trajectory report result starts from a `ProgressResult` made by spelling out two false flags, a long row of zero floats and an unclear trailing 16383. That is hard to read and breaks silently if the fields change. It should start from the type's own defaults.

Right now `buildTrajectoryReport` builds its starting `BaseTrajectReport.ProgressResult` by passing every field by hand. The 16383 at the end is probably a mask that tells the constructor which values to treat as defaults, but what it means is unclear from this call. The call is brittle: adding, removing or reordering a field shifts the positions or changes the mask, and the compiler may not catch it. What I want is a result where every field holds its declared default, and the no-argument constructor says exactly that.

This only works if `ProgressResult` really offers a no-argument constructor to Java callers. I still need to check that, and if it does not, add one, for example with `@JvmOverloads` or defaults on every parameter. The rest of the method should stay as it is: the `getPoints()` check and the 30 m on-polyline test. A test should build a report with no points and one with a location off the line, and check that the returned flags and distances match the declared defaults.